The AppSync operation classes expose their inputs and results through single-letter fields, with a doc comment saying what each letter means. Examples are the receipt mutation's Builder fields a through g, the build method named a(), and the readTime result field named g. Callers such as ChatSyncManager end up writing things like response.data().a.g, which can't be read without checking the comments. I'd like these fields and methods to carry their real GraphQL field names, so call sites read naturally and are harder to get wrong.

Right now UpdateReceivedAndReadTimeInMessageMutation.Builder holds seven String fields, a through g. A comment maps them to receiptId, createdTime, id, from, to, receivedTime and readTime, and a() puts them into Records.of under those keys. Data wraps the result in a field called a. UpdateReceivedAndReadTimeInMessage already names receiptId, id and receivedTime properly, but it stores readTime as g. Nothing is broken, since the Records.of keys and the Records.text lookups use the right strings. The problem is that every caller has to translate letters by hand, and pairing a wrong letter with a value still compiles and just sends the wrong field. I'll rename each field to the key it's paired with and rename a() to build(). That lets me drop the mapping comments, because the names say the same thing. I also considered adding proper getters and keeping the letter fields. I decided against it because that keeps two names for every value, and the public-field style matches the rest of these classes.

Nothing about the wire format changes: the JSON keys and the order they go into Records.of stay exactly as they are. Every reader of these fields has to move in the same step. In ChatSyncManager that means the builder assignments, the builder.a() call, and the response.data().a.g null check. The sibling subscription and mutation classes get the same treatment for consistency. A test should build the mutation and check that each Records.of key carries the value set on the matching field. It should also parse a sample JSON object and confirm that readTime is populated.